When the app destroys its cached native ads, the native ad cards already on screen keep the destroyed ad. They stay broken or empty instead of showing a fresh one. Banners that leave the screen are never destroyed, so they keep loading and refreshing while nobody sees them. Both kinds of ad should be released or replaced correctly.

AdMobManager keeps native ads in cachedNativeAds, keyed by unit and slot. The destroy path copies the values, clears the map and calls destroy() on each ad. NativeAdCard remembers its ad keyed only on adUnitId and slotKey, and its LaunchedEffect loads only when that state is null. A card that peeked an ad therefore keeps holding it after the manager destroys it, and nothing triggers a reload. I want a Compose-observable counter on the manager, nativeAdGeneration, backed by mutableStateOf with a private setter. I bump it right after clearing the map and before destroying the ads. Cards read it and add it to both the remember key and the LaunchedEffect key. A destroyed ad then drops out, and the card peeks or loads anew. Polling the cache or adding callbacks would duplicate this, while a state read recomposes cards for free.

Separately, BannerAdView's AndroidView needs onRelease to destroy the AdView, so a banner that leaves composition stops loading and refreshing. A test should show a banner, remove it from composition, and check that the view is gone and its content cleared.